The friends-routes test only checks navigation plumbing. After the friends deep link it checks that the current route is the Friends tab pattern. After an invitation code it checks that the sheet's factory is of a given class. Neither check shows what a reader actually sees. A regression that leaves the Friends tab blank, or opens an invitation sheet with no content, would still pass. The test should instead confirm visible text. Sign-in stays anonymous here, so the Friends tab should show its regi wall header. The invitation sheet should show its "Accept invite" action for the code.

Right now the test sends `nytxwd://friends` through `deepLinkRouter.handleIntent`, idles the looper, and asserts that the destination route equals `friends?game={game}&date={date}`. Then it calls `openCrosswordCode("code-1")`, finds the single `FriendInvitationBottomSheet`, checks its `inviteCode` argument, and asserts that `bottomSheetFactory` is a `FriendInvitationBottomSheetFactory`. That last check only pins a type. It says nothing about whether the sheet renders. The route check likewise says nothing about what the Friends tab draws. I want checks on what the screen shows.

I'll keep the route and argument checks, since they still matter, and add screen-text checks. `AppStart.screenText`, given a decor view, probably gathers the visible text. I'll verify that before relying on it. For the Friends tab, sign-in is anonymous in this setup, so the tab should show its regi wall. I'll read the header from `R.string.friends_tab_regiwall_header` in the crossword app's resources instead of hardcoding it, so copy edits don't break the test. Then I'll look for it in `activity.window.decorView`. The sheet is a dialog, so its text is not in the activity's decor view. I need `sheet.requireDialog().window!!.decorView`, and I'll check it contains "Accept invite". That string is literal. I still need to confirm the sheet shows exactly that text, and think about whether it should come from a string resource too.

This needs imports for `com.peltador.crossword.R` and `com.peltador.games.AppStart`. The factory import can go. The test name and KDoc should say the regi wall is expected because the reader is not logged in. If sign-in becomes non-anonymous in this test later, the regi wall assertion will fail on purpose.